The secret-code handler still asks the application class for pro status, but the application's static build and status helpers are being reorganised. The handler should get pro status from the preferences layer so it builds again and behaves as it does now.

Today SecretCodeHandler trims the entered text and compares it, ignoring case, to a few phrases. For "Yarr she blows" and "Perfect storm" it first calls the static NauticalCoreApplication.isProVersion(). Only when that returns false does it write a flag through NauticalPreferences, post ActiveChangedEvent(true) and return true. The application class's statics are being renamed elsewhere: isProductionBuild becomes isProd, and isTestBuild and isDebugBuild become isDebug. So this call probably no longer resolves. I could rename it in place, but the handler already builds NauticalPreferences from the context it has. Asking that object keeps the status query next to the flags the handler sets, and avoids adding another static.

I keep each branch's structure and return value as they are. A single preferences instance per branch would be neater than two, but reusing one is optional. Any other callers of the old static still need a look. A test should pin down two cases for each phrase. When pro status is false, the phrase writes its flag, posts exactly one ActiveChangedEvent(true) and returns true. When pro status is already true, no event is posted.